The PDF preview screen for past exam papers misbehaves in several ways. Tapping the unlock button under the blurred page does nothing instead of opening the VIP centre. The free "download" allowance is used up whenever the unlock state is re-checked, even if the user never saves anything. Saved papers get a ".doc" name and a bogus media type, so other apps don't recognise them as PDFs. A missing "path" extra doesn't close the screen. The screen should open the VIP centre from the unlock button, count the allowance only on an actual save, and save a proper PDF.

In `init()`, the extras are read with string templates like "${intent.getStringExtra("path")}". A missing extra therefore becomes the literal text "null". The `filePath.isEmpty()` guard can never fire, and the activity tries to fetch a URL called "null". I'll read each extra with `?: ""` so a missing value is really empty and the early `finish()` does its job. I'm also dropping the `initWindow()` call at the top of `init()`; I still need to confirm that nothing the layout relies on was set up there.

The unlock click handler under the blur already does the 200 ms `ClickTimeUtil` debounce, records the click time, and then does nothing. The button exists to send a non-VIP user to payment, so it should call `VipCenterActivity.start(mContext)`. That needs the import from loginAndVip.ui, the same package other screens use for it.

The bigger flaw is inside `refreshDownloadState()`. On the allowed branch it calls `AppInitializer.recordFuncUse("download")`, and the method ends by calling `loadPdf()`. The comment there admits the use is "counted on every pass through this branch, not once per screen". The `@Subscribe` user-event handler probably calls `refreshDownloadState()` again after login or a VIP change, and I need to check that. If so, every pass both counts a use and starts a fresh download of the same file. I'll make `refreshDownloadState()` only toggle `cons_blur`, `mBtn1`, `isVip` and `isDownload`. `init()` will call `loadPdf()` once, right after the first refresh. `recordFuncUse` moves into `saveDocument()`, where a file actually gets saved. I could have kept the counting in the refresh behind a "counted already" flag. But that would still charge a user who only previews, and the intent is that a save is what uses the allowance. `saveDocument()` is reached from both the VIP path and the `isDownload` path, so the counting lands on every save.

Next are the paths. The download path is built as `getDownloadPath()` + title + examId + ".pdf` with no separator, while the save path inserts "/" itself and ends in ".doc". The file being copied is a PDF, so ".doc" is simply wrong. `MediaScannerConnection.scanFile` is also given the file name where it expects a MIME type, so I'll pass "application/pdf". I'm switching to the static `App.getDownloadPath()` and `App.getSavePath()` accessors and building both paths the same way, with no added slash. That assumes both return a path ending in "/". I need to verify this in `App`, or files will land beside the directory with a joined name.

Several calls elsewhere in the file use short, unclear names: `topBar.p`/`k`/`n`, the `s.p(...).d(...).r(...)` request chain, `PermissionUtils.Callback`, and `showTip`. Other screens are moving to `setTitle`, `addLeftImageButton`, `addRightTextButton`, `RxHttp.get(...).asDownload(...).subscribe(...)` and `showNormalTip(topBar, ...)`, so I'll use the same calls here. `PermissionUtils` has to expose `PermissionCallback`. The QMUI top bar calls should behave the same as before, but I'll check that the right text button still gets the `top_bar_right_text` id.

Tests should cover five things. A missing "path" extra finishes the activity without a network call. The unlock button opens the VIP centre. Firing the user event a few times leaves the allowance count unchanged and doesn't start another download. One save counts exactly one use. The saved file is named title + examId + ".pdf" inside the save directory and is scanned as "application/pdf".